The keyboard dialog's text entry still goes through the app's own TextService and RemoteService, sending every string twice. The rest of the app is moving to Connect SDK capabilities. Text typed in this dialog should reach the connected TV through the same capability-based connection as everything else, with failures still only logged.

Right now KeyboardDialog.sendText looks up TextService on the TV connection and sends the text. Then it builds a TextRequest and hands it to the RemoteService, so the same string goes out through two paths. Everything sits in one try/catch, so if the first call throws, the second never runs and the error is only printed. Other callers, such as the number key presser, now ask the connection for a Connect SDK capability (KeyControl) instead of these app services. This dialog should do the same and ask for TextInputControl to call sendText once. That drops the duplicate send and the three imports of the old service classes.

The edge cases stay inside the existing catch. When there is no connection, or the TV offers no text input capability, getCapability may return null or the call may throw. Either way the failure is only logged and the caller is not told, so I'll reword the method and class comments to match. A test with a fake connected TV should check that one sendText call delivers the text exactly once. It should also check that calling sendText with no TV connected does not crash.